The month validation in AddCreditCardActivity and the 3-D Secure form launcher carry leftover clutter: an exception copied into a spare local, a reused `view` field standing in for the month error view, and an unused code variable. Clean these up so the code reads plainly, with no change in behavior.

Month validation parses the text inside a try block and falls back to 0 on any exception. The catch copies `e` into a local `exception` only to call printStackTrace on it. Then it assigns `this.monthErrorView` to a shared `view` field and sets visibility through that field. Nothing else in the lines around it reads `view`, so the indirection hides which view changes. I'll call `e.printStackTrace()` directly and set visibility on `monthErrorView` itself. Other methods might still read `view` after this one runs, so I'll check that before dropping the assignment.

In `openThreeDSecureForm`, the local `i` holds `AddCreditCard3dFormWebActivity.DEFAULT_CODE` but the shown lines never use it, so I'll remove it once I confirm nothing after the intent extras refers to it. The visibility rule stays exactly as it is. A test should pin that "07" hides the error while "13", "00", "7" and non-numeric input show it.